The location manager decides whether an incoming fix replaces the current best one by comparing the gap between their timestamps with a threshold. Location.getTime() is in milliseconds, but the threshold is a bare 60, so any two fixes more than 60 ms apart count as significantly newer or older. In practice nearly every newer fix wins regardless of accuracy, and an accurate fix is almost never kept. The window should be a minute, as intended. The nearby comments and examples should also describe the real units so they stop misleading readers.

The better-location check computes timeDelta as newLocation.getTime() minus currentBestLocation.getTime(), which is in milliseconds. It compares that against MAX_TIME_TO_IGNORE_INACCURATE_POSITION, which is 60. Because of that, isSignificantlyNewer is true for almost any later fix, and isSignificantlyOlder is true for almost any earlier one. The accuracy branches below, isMoreAccurate and isNewer combined with the accuracy and provider checks, only matter inside a 60 ms window, which real fixes almost never fall into. The javadoc and the inline examples describe this millisecond reading as if it were intended. The clear aim of "ignore an inaccurate position for a while" is a minute, not sixty milliseconds.

The cause is a unit mismatch: the constant is written as seconds but used against milliseconds. I could convert timeDelta to seconds at the point of use. I would rather keep the constant in the same unit as getTime() and define it as 60 * 1000. Then the comparison sites stay as they are, and any other reader of the constant sees a millisecond value consistent with the javadoc. It is a double, so the multiplication is plain and the comparison with a long delta still works.

The comments need rewriting along with the value. The javadoc should say 60 s. The timeDelta example should use fixes at 1000 ms and 62000 ms, a delta of 61000, above 60 s. The isMoreAccurate note and the gps 10 m versus 150 m example should speak of seconds. The test-walk comment should say that a real fix replaces the "TestWalk" fix, stamped with the current clock time and accuracy 0, only when it is more than 60 s newer. That test-walk case is a real behaviour change. A simulated fix now holds for a minute against less accurate real fixes, where before it was replaced almost at once. The constant is protected, so subclasses or other files may reference it, and that still needs a look.

Tests should pin the boundary. A delta of exactly 60000 is not significantly newer, 60001 is. A delta of 30000 with a worse accuracy from the same provider is accepted only within the accuracy limits. A more accurate fix that is older but within 60 s wins.